The two equipment-drop loops in MobEntityMixin are hard to follow. Their key locals are named `f` and `bl`, so a reader has to work out that one is the per-slot drop chance and the other marks a chance above 1.0F. That second flag skips both the player-kill requirement and the durability damage. The injected variant also stores the slot enum values in a temporary array that is used only once. I want both loops to read clearly, with descriptive names, and with no change in behaviour. Drop odds, the damage step and the enchantment adjustment must all stay exactly as they are.

Both loops in this mixin go through every `class_1304` slot. For each slot they read the stack with `method_6118` and the chance with `method_5929`, and they treat a chance above 1.0F as special. In the injected override, a chance of exactly 0.0F skips the slot. Otherwise, when the attacker is a `class_1309` and the world is a `class_3218`, the chance is adjusted through `class_1890.method_60113`. The stack then drops under the same gate in both loops: it is not empty, it fails the `method_60142` check against `field_51655`, either the kill was by a player or the flag is set, and a random float is below the chance. If the flag is not set and the stack is damageable, it takes randomized damage first.

The code works. The trouble is readability. `f` and `bl` say nothing, and the comments around them have to explain what they mean. I plan to rename `f` to `dropChance` and `bl` to `guaranteedDrop` in both methods so the two loops use the same words. The comment that says the value is used as-is should name `dropChance` too, or it will point at a variable that no longer exists. In `injectedDropEquipment`, the `slots` local only holds `class_1304.values()` for the for-each. I will iterate over the call directly, which is how the first loop already does it.

I am deliberately not merging the two loops into a shared helper. The injected version has the zero check and the enchantment adjustment, and the other one does not. A helper would need parameters or branches that make it less readable than two plain loops. I am also leaving the damage expression and the `Math.max(..., 1)` bound alone. This is a naming pass only.

Some details need care. `guaranteedDrop` has to stay computed from the raw chance, before `method_60113` adjusts it, because that is where the current code reads `f > 1.0F`. If I moved the flag below the adjustment, an enchantment could change which stacks bypass the player check and the damage step. The zero check also has to keep comparing the unadjusted value. Calling `class_1304.values()` in the loop header allocates the same kind of array as before, so nothing changes there.

No other code depends on these locals, so nothing else has to change. A regression test should cover a few cases. A mob with a chance above 1.0F should drop undamaged gear even on a non-player kill. A chance of 1.0F or less should require a player kill and should apply damage to damageable items. A slot with chance 0.0F should never drop, whatever the attacker's enchantments. A living attacker in a server world should still have its chance adjusted before the roll.